On the "Product added" success screen and the single-order screen, the top-bar navigation control is only an icon. Its meaning ("Close" or "Back") is available only as a description for assistive tools and appears nowhere as visible text, so sellers who don't recognise the icon can't tell what it does. The control should show a readable "Close" or "Back" label next to its icon, and the screen-text checks in the UI tests should expect that label.

The tests in this file read the success screen through Host.screenText on the decor view and check its start. Today the expected text begins with "(Close)" and then goes straight to "Product added", the product name, price, quantity, any sizes and "FB Wall". The parenthesised entry is probably how screenText reports a content description, so the close control currently contributes nothing but that description. Once the visible label is in place, screenText should report the description first and the plain label "Close" right after it, before "Product added".

The same label has to appear wherever this top bar is used. The order tests show that too: SingleOrderActivity's screen should start with "(Back)" and then "Back" before the order header. I am keeping the content description and adding visible text, rather than swapping one for the other. Assistive tools still rely on the description, and the tests use it as the marker for the navigation control. The label must come straight after the description so that the rest of the layout order stays as it is.

Every startsWith check on AddProductSuccessActivity needs the extra "Close" line. That covers both uploads in the add-product flow, the Blue kurti one and the Linen shirt one, and the screen opened directly from an intent with a seller product id, where the price shown is 401. The rest of each expected string, and the checks on the server tables, stay the same. These tests should pin down that the label is present, that it sits right after the description, and that nothing else on the screen has moved. I still need to check that screenText picks up the new label as a plain text entry.